The home screen's "upcoming appointments" list comes from a single inline-patient-info endpoint. It does not reflect both kinds of bookings a patient can have: regular appointments and teleconsult appointments. Patients should see both kinds from the current moment onward, each in ascending time order. At the same time, the home view model still carries market-lookup, unit-measurement and FCM-topic plumbing that belongs in shared code. That plumbing should be consolidated so the screen keeps behaving the same for market changes, 2FA checks and measurement updates.

Right now `getUpcomingApptPatient` builds a flow that calls `apptService.getInlinePatientInfo()`, takes `data.orEmpty()` and posts the result to `upcomingApptLD`. That endpoint is the only source, so teleconsult bookings never reach the list. I want to replace it with two queries that share one `now` taken from `System.currentTimeMillis()`. The first is `apptService.getAllAppointment(order = "asc", next = now)` and the second is `teleConsultService.getAppointment(start = now, order = "asc")`. I concatenate their `records`. Sharing the timestamp keeps the two windows consistent, so an appointment starting between two separate clock reads is neither counted twice nor dropped. Each source arrives ascending, but the joined list is service records followed by teleconsult records and is not re-sorted across the two. I'll note that in a comment and check whether the UI expects one global order.

The rest of the view model moves onto shared helpers instead of local wiring. I'll switch the bare `flow { }` builders in `onMarketChanged`, `updatePatientMeasurement`, `enable2Fa` and `getUpcomingApptPatient` to the project's `aFlow` builder. That drops the `kotlinx.coroutines.flow.flow` import; the `.execute`/`.executeV2` chains stay as they are. In `setMarketId` I'll call a standalone `fetchSupportedMarket(firebaseDataCenter)` rather than the extension on the data center. Unsupported countries are still stored as an empty market rather than rejected. `updatePatientMeasurement` stops passing `dataManager.userPrefs` into the `setupUnitMeasurement` use case and emits `hsService.updatePatientMeasurement()`. I need to confirm that this service call reads the same preferences.

Alongside this, `FcmListenerManager` loses `setEnable`, `getRecentMarketInfo` and the in-memory `recentMarketInfo` pair, plus its `FirebaseMessaging` import. Before removing them I have to find every caller; `onMarketChanged` is the likely one. Whatever now subscribes and unsubscribes the market topic must keep the existing rule: an empty or null market is a no-op, and the earlier subscription is disabled only when the old market is non-empty. The topic logic is probably moving into shared code, and I'll verify it is wired up rather than silently dropped.

Tests should fix several behaviours. `upcomingApptLD` should receive exactly the appointment-service records followed by the teleconsult records. Both services should be called with the same `now` and with `"asc"`. An empty result from either source should still post the other's records. `updatePatientMeasurement` should delegate to `hsService.updatePatientMeasurement()`. `setMarketId` should map an unsupported country to an empty market using the new lookup.